When a chat message contains a web address that has a port number but no scheme, such as a host followed by a colon, a port and a path, tapping the link in the chat window does not open the page the way a user expects. It should open in the browser as a plain http address, keeping the host, port and path intact. Users paste such addresses often, and a link that misbehaves when tapped undermines trust in chat links.

The only file I am touching is the chat test class, ChatJobTest. Nothing in it exercises how a sent text is turned into clickable links, so the link handling lives elsewhere and still needs a look. My guess is that the linkifier treats the part before the colon as a scheme when there is no scheme, or drops the port, so the view intent gets an odd URI. The fix belongs in that production code, not in the test.

Here I pin down the behaviour end to end. A new test logs in as alice, opens the chat with Bob, types "see www.example.com:8080/page" into message_edit and taps messageSend_btn. It then waits with Screens.until until the sent text appears in the window's decor view, because sending may be asynchronous. It reads that TextView's text as a Spanned and clicks the first ClickableSpan. Finally it asserts, through Robolectric's shadowOf on the activity, that the next started activity carries the data string "http://www.example.com:8080/page". The assertion has to fix the exact string so that both the http prefix and the preserved port and path are checked. Using the span's own onClick instead of simulating a touch keeps the test independent of layout coordinates. The test needs imports for Spanned, ClickableSpan, TextView and Shadows.shadowOf.